Tests that drive the app's background work through WorkManager under Robolectric do not behave like a real device. The app's work waits for a validated network and a charged battery. The emulated device offers neither, so the work may never run and tests that wait on it can hang until they time out. The test support's initialisation should leave the device looking online and charged, so that scheduled work runs as it would on a phone. The polling helper should also wait for a fixed wall-clock time rather than a loop count, because the count gives an uncertain real duration.

Today initWorkManager only sets the process name to the package name and builds a fresh WorkManager whose default process name matches. That makes WorkManager treat the test as the app's own process, so it runs work at once. It does nothing about the device state that WorkManager's constraint trackers read. The app's work apparently carries network and battery constraints. Under Robolectric the active network probably reports no internet or validated capability, and no battery broadcast has been sent, so those constraints stay unmet and enqueued work sits idle.

I prefer to fix the device rather than strip constraints from the app's work or inject a different configuration, because the tests should exercise the real requests. Through the ConnectivityManager shadow I give the active network a NetworkCapabilities instance that has NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I then send a sticky ACTION_BATTERY_CHANGED broadcast with level 100 of scale 100, which the battery tracker reads when it registers. Both happen before WorkManager is built, so its trackers start from the right state. I need to check that getActiveNetwork returns a non-null network in the Robolectric SDK the tests run on, because setNetworkCapabilities keys on it. Depending on the battery tracker, a charging or plugged extra might matter too; the level alone is probably enough for a not-low constraint. I update the method's comment to say what the device now provides.

The until helper loops at most 2000 times, idling the main looper and sleeping 5 ms each time. Its comment claims about 10 seconds, but the real time also depends on how long each idle takes, and constrained work can need longer. I change it to poll against a 20-second deadline from System.currentTimeMillis, with the same idle and sleep, and fix the comment to match. A good check is a test that enqueues the app's constrained work and reaches its result through until, well inside that deadline.